The last two rows of the settings list, privacy policy and app version, are pulled from SettingsSingletons through accessors whose names are only numeric hashes. Nobody reading the screen can tell which row is which. Give these accessors names that say what they render, so the list reads plainly and is easier to maintain.

In the LazyColumn body the FAQ rows are emitted first. After them come two single items, each added with LazyListScope.d. Their content comes from getLambda$803584640$app_demoRelease and getLambda$840063099$app_demoRelease. Those names are hash-like and carry a build-variant suffix, so they say nothing about what they draw. I read them as the privacy policy row and the app version row, in that order. I'll rename them getPrivacyPolicyItemLambda and getAppVersionItemLambda. The call arguments stay as they are: null key, null content type, the mask 3 and null. Item order and behaviour therefore do not change.

The accessors themselves also need renaming on SettingsSingletons, and every other caller still needs a look so nothing points at the old names. This matches the wider naming cleanup elsewhere, such as getEventSink becoming getNavActionHandler. A check should pin down that the settings list still ends with the privacy policy row followed by the app version row, and that it compiles once the rename is done.